The match and profile-row code can't build player rows today. The current-match provider builds each row with `newBuilder()`, `setTitle`, `setId`, `setPictureUrl`, `setScore`, `setBestScore` and `setTileViewData`. Its view holders read `ctaText`. The player item and its builder don't offer these names, and the item can't hold a best score, rank, call-to-action text or thread id. The builder should accept the names callers use and carry those extra values into each item. Rows then compile and show complete data. A row's button stays off until its card is shown.

Right now the builder only has the original setters: `setPlayerId`, `setName`, `setHighScoreText`, `setPictureUrl`, `setHighScore` and `setTileData`, among others. `build()` passes those values, plus a byte, to a `PlayerInfoItem` constructor. Callers use a different vocabulary: id, title, description, profile picture, score and tile view data. They also expect per-row extras. I'll add those names as thin setters that forward to the existing ones, so each value still lands in one field. `setTitle` feeds `name`, `setScore` feeds `highScore`, `setDescription` feeds `highScoreText`, and `setTileViewData` feeds `tileData`. Two setters with two backing fields would let them drift apart.

For best score, rank, button text and thread id, I'll keep them as builder fields. The item gets matching final fields plus a package-visible constructor that copies an existing item and adds the four values. `build()` first makes the base item through the current constructor, then wraps it. This leaves the existing constructor's signature alone for anything else that calls it. The cost is one short-lived extra object per build. The button text maps onto `ctaText`, which the narrow view holder checks.

Defaults matter. `bestScore` starts at 0L, which matches the provider's rule that a participant without a leaderboard entry gets 0. Rank, button text and thread id start as null. The copy carries over `selected`, which is false from the base constructor. `ctaEnabled` is not set, so it stays false until `release()` is called. Each `build()` still creates fresh items, so one builder can produce several independent rows. A test should build with the alias setters and check that `name`, `playerId`, `highScore`, `highScoreText`, `pictureUrl` and `tileData` are filled. It should also check the four extras and their defaults, that two builds give distinct items, and that `ctaEnabled` only turns true after `release()`.